The game clock tick that runs once a second during a move currently reads and changes the game from a timer thread, while every other change to the game happens on the UI thread. That can race and corrupt state. The tick should touch the game only from the UI thread.

IdleHintTask is a TimerTask, so run() probably fires on the Timer's own background thread. From there it calls game.getState(), checks game.isRecording() and hintTimer == this, and goes on to advance the counter. Everything else that changes the game runs on the main looper, so this tick is the one unsynchronized writer. I could add locks around the game, but that would spread through the whole class. The simpler fix is to keep the Timer for scheduling and, at the top of run(), check whether Looper.myLooper() is the main looper. If it is not, post(this) to the view and return, so the real body runs on the UI thread. The existing hintTimer == this check still works after the hop, because a cancelled or replaced task sees a different hintTimer and does nothing. This needs the Looper import.

Tests that sleep and then read getCounter() now have to drain the UI queue before asserting, because the increment arrives as a posted runnable. So after each sleep in the clock test they should call app.idle(50). The test should pin down that the counter advances while a move is in progress, stays frozen after pause, and resumes after resume.